The voice-comment playback test in CommentsTest only proves that tapping play makes the app fetch the comment's media from the server, and that the icon reads play. It says the player never gets past preparing under Robolectric. The test should instead follow the comment through an actual playback: the controller should report it playing with its real duration, then return to idle with the play icon back. That way the full play cycle is covered, not just the request.

Right now the test taps the play button on Piet's comment, waits up to 8 seconds for a request to "/media/voice-comment.wav", and checks that the icon is messages_play_button. The comment in the test claims Robolectric has no audio output, so the player stays preparing. But Robolectric's audio output accepts the whole second of audio at once, so the player can play through. The reason it gets nowhere is that the test never lets time pass. The player's own thread waits on the real clock, and the main looper is never advanced to deliver its callbacks.

I want a small helper, playFor, that mirrors how a device behaves. It idles the main looper in 20 ms steps, sleeps 20 ms of real time between steps, and returns once a condition holds or the real-time budget runs out. I'm not going to add one big idleFor call: the player thread needs real time to advance, so only interleaving the two works. I'm also not reusing waitFor, because it probably doesn't drive the looper the same way; that's worth a look. To see what the controller publishes, I subscribe to the CommentMediaItemDefaults stream pulled from Koin's GlobalContext. I record each state's simple class name, and for IsPlaying I add "/duration".

The test should pin three things. First, an IdleState arrives after the first emission (I drop the initial one, since it is probably already idle before play) and the icon is back to play. Second, the server saw the wav request. Third, "IsPlaying/1000" appears somewhere, which proves real playback ran with a one-second duration. The recorded states go into the messages of the first and third assertions so those failures are readable. The 10-second budget gives a slow CI machine some room.